HUD layers can draw only into their own offscreen targets. Simple layers such as a player's face cut from a skin texture, or debug outlines around layout slots, have no way to reach the frame's shared scene graphics while the scene renders. Every element target is also registered under the same generic "element_N" id, so when inspecting what the GUI blits it is impossible to tell which layer a texture belongs to. Per-frame text statistics are never closed off at the end of a scene frame either.

Right now SceneRenderContextImpl keeps the frame's SceneGraphics in a field. That field is set while a scene frame renders and cleared in the finally block, next to submittedThisFrame.clear() and runtime.endSceneFrame(). nextStratum already reads the field but quietly does nothing when it is null. Layers reach the GPU only through their element targets. New layers like a head renderer and a layout debug outliner just want to fill rectangles and blit a texture through the scene's pose, so I'll expose the current graphics through a graphics() accessor on the context. Unlike nextStratum, a call outside a frame is a programming error, so it throws IllegalStateException rather than returning null. Otherwise a layer could hold on to a stale reference or draw nothing without any sign.

For naming, element targets get ids of the form "scene/element_" plus a counter. I'll put the owner's simple class name in its place, lowercased with Locale.ROOT so the id stays valid under locales like Turkish. Anonymous classes have an empty simple name, so those fall back to "element". The counter stays, which keeps ids unique when one class owns several targets. Reused targets keep their previous id.

In the same finally block I'll call RenderStats.endTextFrame() before runtime.endSceneFrame(), because all the scene's text is built within that frame. Whether RenderStats is ready for that call, and whether other render paths also need to end the text frame, still needs a look. Tests should pin down that graphics() throws outside a frame and returns the live instance inside one. They should also check that an anonymous owner yields an id under "scene/element_".